When several filter nodes are selected in the rule tree and a chart or table is opened from them, the tree's mouse handler puts the raw GHRuleContext objects into the wizard context's filter list. The wizard's own filter page hands over its filters in a different form: one per context, together with the tree path of the node it came from. Views built from the tree therefore get filters of the wrong kind, without the path. The tree selection should yield filters of the same form as the wizard's filter page, so both routes produce the same views.

X_createFilterList walks the selected tree paths. For each one it takes the last path component as a DefaultMutableTreeNode and casts its user object to GHRuleTreeNode. If that node has a rule, it iterates the rule's contexts and adds each context to the list unchanged. A null selection gives an empty list, and nodes without a rule add nothing. Consumers downstream probably expect Filter objects from com.talnoro.ghviewer.client.plotting, as the wizard's filter page gives them, so a list of bare GHRuleContext objects breaks those consumers or loses information.

The fix is to wrap each context in a Filter, built from the context and GHRuleTreeNode.getPath for the tree node, the same way the filter page builds them. That needs the DefaultMutableTreeNode kept in a local, not cast inline, so I can pass it to getPath. I prefer this to converting later in the consumers. Then there is a single form of filter list, and the tree handler matches the filter page instead of being a special case. The Javadoc should say Filter in place of GHRuleContext. The null-selection and no-rule behaviour stays as it is. I need to check that the Filter constructor's argument order and the type getPath returns match what the filter page uses.

A test should select tree nodes with rules, open a view from them, and check that the wizard context's filter list holds Filter instances, one per rule context. Each should carry the node's path and give the same data as filters picked on the wizard page. An empty selection should still give an empty list.